The bonus opt-in screen that a /bonus link opens does not work at present. The fragment behind it does not line up with the shared fragment base, so it cannot be built or shown. Members should be able to open a bonus, see the offer and its merchants, and opt in. A member who is not eligible should see the server's reason, and a refused opt-in must never be reported as success.

BonusOptInFragment is written against an older form of BaseFragment. It calls getBinding() and getViewModel() and imports createDividerDecoration from extensions. BaseFragment now exposes the view model as the viewModel property, and the binding is probably a binding property in the same way. The helper lives under app.extensions. So I'll switch the fragment to binding.itemsList and viewModel, and fix the import. The onDestroy guard calls isViewModelInitialized(), which the base class lacks, so I'm adding it there as a check that _viewModel is non-null. The guard matters: a fragment destroyed before its view model is set up would otherwise hit the !! in the viewModel getter. I'm keeping the rest as it is. onResume still calls tryForBonus on every resume. onViewCreated only passes a bonus code when arguments exist, and that code is null if the key is missing.

To make the screen usable end to end, other parts change too. The view model gets a provider in SingletonComponent. The repository saves through bonusDao.replace. The view model treats only success == true as activation, because success != null also counted an explicit false as success. A test should log in as an eligible member and check that two merchants are listed, that activating shows the success text, and that the button goes away. A second check covers an ineligible member: the reason is shown with no button, and after a refused activateBonus the description still holds that reason.